Several things on the main screen misbehave. With the special shop-now setup, tapping the cart opens the shop's web page twice. Choosing "No" to the fingerprint-login question still goes ahead with fingerprint setup. When that question is not asked at all, the shop's message never appears. Coming back to eCards makes page changes fire more than once per swipe. Reading the saved profile photo leaves file handles open, and a failed gallery pick gives the user no feedback. Each should behave once, as the user chose, and failures should be reported.

The cart menu has two paths. When isSpecial(2) is true and SHOP_NOW_ACTION_URL is not empty, the handler starts an ACTION_VIEW intent for that URL. But isSpecial itself already opens the action URL as a side effect, so the user gets the same page twice. I considered making isSpecial purely a check, but other callers probably rely on that behaviour and I would still need to look at each one. The narrow fix is to do nothing in that branch. I'll leave a comment saying the URL has already been opened, so nobody "restores" the intent later.

The fingerprint flow is wrong in two ways. The negative button builds an EnableFingerprintLoginDialogInterface, exactly as the positive one does, so answering "No" still starts enrolment. That call has to go. Also, showDisableShopNowDispMessage is only reached from the two dialog buttons. Whenever the surrounding conditions skip the dialog, the shop's message never shows. I'll return right after showing the dialog, because the buttons already chain to the message, and call showDisableShopNowDispMessage at the end of the method for every other path. The message must come exactly once on each route: once after either button, once when there is no dialog.

For eCards, the setup runs every time the section is shown. It sets the adapter and then calls addOnPageChangeListener with eCardsPagerAdapter, so each return adds another copy and onPageSelected runs several times per swipe. Removing the same listener before adding it keeps exactly one. Removing a listener that was never registered is harmless, so the first visit is fine. I prefer this to tracking a "registered" flag in the activity.

The profile photo is read back with BitmapFactory.decodeStream(openFileInput("profile")) in four places: the camera result, the gallery result, the bottom-sheet handler, and the drawer setup. None of them closes the stream. I'll put that in one private helper that opens the file, decodes it, and closes it in a finally block, ignoring an IOException on close. The helper still throws FileNotFoundException, so the existing catches still work, including the drawer case that silently keeps the layout's default when there is no file. The gallery path also leaks the content-resolver stream, so I'll wrap it in try-with-resources. That path's catch is currently empty, so a failed pick does nothing visible. It should show msg_please_try_again, as the camera path already does.

Edge cases: decodeStream can return null for an unreadable file. The callers already catch NullPointerException in some paths and a broad Exception in others, so I'm not changing that handling here.

For tests, the login test for acknowledging the termination notice currently sets FIRST_TIME to false so the shop's message shows at once. With the message now reached on the no-dialog path too, that setup is probably no longer needed and should be dropped, so the test covers the default state. Tests should also pin down that the cart tap in the special case launches a single browser intent, that "No" never starts fingerprint enrolment, and that re-entering eCards delivers one page-selected callback per swipe.